The new-person image grid screen is hard to read and easy to misread. Its pull-to-refresh grid field is named `GridView`, which looks like a type rather than a variable. The page counter is a bare `i`. The flag passed to `initListView` is called `isStart` even though it sets up the end (pull-up) labels. The handler's reference to the activity is called `home`. I want these named for what they are, matching the sibling home image screens. Nothing the user sees should change: paging, labels, toasts and requests must behave exactly as they do now.

Today `HomeImgNewPersonActivity` injects a `PullToRefreshGridView` into a field named `GridView`. An upper-case field name reads like a class reference, and it collides in name with the platform widget, so every call such as `GridView.setAdapter` or `GridView.onRefreshComplete()` makes the reader stop and check. Paging state lives in `private int i = 1`. `getItems` increments it before calling `mAWs.model_List(i, "3", city, handler)`. `RefreshItem` decrements it and clamps it back to 1 with a toast. The nested `Handler` rolls it back with `home.i--` when the reply string equals "null".

The naming is the whole problem. `i` carries real meaning, the current page, yet it looks like a loop index. The `isStart` parameter of `initListView` is passed as the second argument of `getLoadingLayoutProxy(false, isStart)`, and the result is stored as `endLabels` with the "上拉刷新..." texts. So the name says the opposite of what the flag controls. In the handler, `home` only loosely describes an activity reference. `HomeImgActivity` already calls the same thing `activity` in its handler.

I want a pure rename: `GridView` to `gridView`, `i` to `page`, `isStart` to `isEnd`, and `home` to `activity`. I am not restructuring anything. The other home image activities (`HomeImgActivity`, `HomeImgRecommendActivity`, `HomeImgNewActivity`) carry the same field and counter names, so I rename them in step and all of these screens read alike. Pulling the shared paging logic into a base class would be tempting, but it mixes a behaviour-bearing refactor into what should be a safe naming pass. The request type differs per screen ("2", "3", "4"), and the screens differ in pull modes, so that is a separate piece of work.

On edge cases, the rename must keep every use site consistent. Here `page` is private, and its only outside user is the nested handler, which moves to `activity.page--`. In `HomeImgActivity` the counter is public, so I need to check whether anything outside that class reads `i` before renaming it there. The injected field is bound through `@ViewInject(R.id.content_view)`, which probably resolves by id rather than by field name, so the rename should not affect injection. I still want to confirm that on a device. The clamp in `RefreshItem` (`page<1` resets to 1 with the "没有更多数据" toast) and the "null" rollback in the handler must keep their exact comparisons and messages. I also keep the comment wording describing the handler's reference and the early `onRefreshComplete` call intact. This pass only renames.

Nothing else in the file needs to change beyond the identifiers. The `initListView(Mode.PULL_FROM_END, true)` call site still passes `true`, now into `isEnd`. The Javadoc on the counter ("Current page, starting at 1; only pull-up moves it forward.") already describes `page` well, so it stays as is. Comments in the siblings that name the counter by `i` should be updated to say `page`.

A test should pin down that paging is unchanged. Starting from 1, a pull-up requests page 2 with type "3" and the intent's city. A "null" reply sets the counter back to 1 and shows "没有更多数据!". `RefreshItem` never sends a page below 1. The grid should still show only the pull-from-end labels, with the same texts. Beyond that, compiling all the touched activities is the main guard that no stale reference to `GridView`, `i` or `home` remains.